The homework list screen no longer builds against the header adapter, because the reply-filter callback the fragment implements no longer matches the adapter's listener. The fragment needs to match it again, so that choosing a filter in the header still clears and refetches the homework list.

The fragment builds its CourseHwHeadAdapter with an anonymous CourseHwHeadAdapter.OnLabelListener and overrides currentCheck(String is_reply). That callback stores is_reply on the fragment, empties the list so items from the previous filter do not linger, and refetches. The spinner is dismissed later, in the GET_COURSE_TASK success branch. The adapter's callback is probably now called onClickLister, with one method, setClick(String). That means the anonymous class implements a type that does not exist and overrides a method it does not have. I still need to confirm the adapter's exact declaration.

I will implement the adapter's current interface and rename the override, and leave the body alone. Filter behaviour, header visibility keyed on the userId argument, and the gridLayoutHelper and count 8 arguments all stay as they are. The name onClickLister is unusual, but I will match it rather than rename the adapter and ripple the change further. Other users of the old interface name still need a look. A test should check that picking a filter sets is_reply, clears the list and triggers a fresh request.